The device-list tests only cover the case with no signed-in account. Nothing checks what a signed-in user sees when the phone's kept devices and the server's list are merged. The order and the result code need pinning down: kept devices first, address-added ones leading, then the server's. That way a regression in the merge cannot slip through unnoticed.

The test class describes, and only exercises, the path without an account. In that case `QvDeviceListHelper.dealWithLocalDevice` returns code -10005 and only the kept device added by address, "192.168.1.20". The signed-in path, where a server result is passed in and the kept devices are merged with it, has no test at all. I am not changing the helper. I only want to fix its current behaviour in a test and correct the class comment so it no longer claims the list is purely local.

The new test sets `SDKConfig.loginMode` to 1 and passes a `QvResult` holding one server device, "shared-cam". It then asserts code 0 and the order "192.168.1.20", "cloud-cam", "shared-cam". "cloud-cam" is probably a kept, non-address device from the fixture that the no-account path leaves out; I should confirm that against the setup. The list given to `QvResult` must be mutable because the helper may insert into it. Since `loginMode` is static, I also need to check that setup resets it, so it does not leak into the other tests.